The fund request history screen returns the wrong records for a chosen date range. The start and end dates from the report dialog reach the server reversed, so the filter does not match what the user picked. The history should use the range exactly as selected.

The request to FundReqHistory.aspx currently sends str_dof_fr_report_dia as todate and str_dot_fr_report_dia as fromdate. The names suggest "dof" is the date from and "dot" is the date to, so each value lands in the opposite parameter. The server then gets an inverted range and probably returns nothing, or the wrong rows. The fix is to send str_dot_fr_report_dia as todate and str_dof_fr_report_dia as fromdate. I could instead swap which dialog field fills each variable, but that risks breaking other places that read these variables. Changing only the URL keeps the fix in one spot.

The space-to-%20 replacement, Memberid, tpass and the type parameter all stay as they are. I should check how the dialog assigns these two strings to confirm which is the "from" date. A test should select a distinct start and end date and confirm that fromdate carries the start and todate carries the end. It should also cover a range where both dates are the same day.